The holiday-preference handler in the settings fragment binds the converted value to a local called `_newValue`. That name breaks Kotlin naming style and reads like a backing field. It should get a clear, conventional name. This matches the variable-naming cleanup going on across the picker and ad code, and behaviour should not change.

Right now, when the holiday ListPreference changes, the handler casts `newValue` to a String and stores it in `_newValue`. It then looks up the entry index with `findIndexOfValue`, sets the summary from `entries`, saves `_newValue.toInt()` through `PhRuntimeConfig.setIntPreference` under "calendar_holiday", and sets `RESULT_OK` on the activity. The only problem is the name. The leading underscore is the convention for backing properties, so readers may think a property is involved. I'll rename it to `strNewValue`, which keeps it apart from the untyped `newValue` parameter and says it is the String form. I won't reuse `newValue` through shadowing, because a shadowed name would read ambiguously.

Every step keeps its order and meaning: cast, lookup, summary, storage, result. Only the three references change. The other files in this cleanup rename locals the same way: `YOUR_CLIENT_ID`, the shadowing `drive`, `observe`, `folder`, `gsio`/`gso` and `adview`. There is no new edge case. A non-string value or an unknown index would fail exactly as it does today. A test only needs to confirm that choosing a holiday entry still updates the summary, stores the parsed integer and sets `RESULT_OK`.